On the doctor card edit screen, the "good at" and introduction text boxes show nothing when they are empty. Users can't tell what each box is for or how much they may write. Each empty box should show a hint that says what to enter and gives its character limit.

In the card edit activity's setup, docSkilledLayout and docIntroduceLayout get a max length (100 and 500), seven fixed lines, text size 15 and the doctor's current docSkill or docResume. They get no hint. So when a doctor has no skill or resume text saved, the box is blank and gives no prompt. The custom layout already has a setHintText method, so I only need to call it for each field. I don't need to touch the view class or the XML.

The hint text has to match the limits set two lines before it. The skill field should say up to 100 characters and the introduction up to 500. If the limits change later, the hint text must change with them. The hint only shows when the field is empty, so the setText call that follows still shows saved content as before. A test should check that an empty field shows the right hint and that a filled field shows the saved text.